Some screens refer to spacing and elevation values in the shared theme dimension table under names that the table does not define. The names are a button elevation of 2, an extra-small spacing of 4 written in a different casing style, and an extra-large spacing of 24. Because of this, that code does not compile. The table should accept these names and give them the same values as the existing tiers they belong to.

DimenValues is an abstract class of public static final float constants. Each declaration groups many aliases under one value. There is a tier at 2 (a, Mini, elevation and others), a tier at 4 (b, xs, spacingExtraSmall, EXTRA_SMALL_SPACING, and so on), and a tier at 24 (E, xl, sectionSpacing, and more). Callers in other files probably use buttonElevation, xSmallSpacing and extraLargeSpacing, and none of these exist yet, so the references fail. The table's own pattern points to the fix. I add each name as another alias inside the declaration that already holds its value. That keeps buttonElevation equal to elevation (2), xSmallSpacing equal to xs (4), and extraLargeSpacing equal to xl (24).

I could instead rename the call sites to existing aliases. But the table clearly exists to absorb naming variants, so adding aliases is the smaller and more consistent change. I need to confirm the new names do not already appear elsewhere in the class, because a duplicate field would not compile. xSmallSpacing differs from spacingXSmall in word order and in the case of the x, so it is a separate identifier, but I should still check for exact clashes. The other changed files probably carry the call sites, and I should check that each one expects these exact values. A simple test should pin down the numbers: buttonElevation is 2, xSmallSpacing is 4, and extraLargeSpacing is 24.